HotelDetailController cannot build its carousel rows with the usual Epoxy chained style on ScrollProtectedCarouselModel. A call chain has to start with id and keep returning the carousel model type, then set the carousel's item models and a Padding value. Today id returns the base model type, so the chain breaks. There is also no way to give the model its list of item models or its padding in one call. The same gap exists on the other hotel detail models. The aim is for the controller to compile and describe its rows in one readable chain.

ScrollProtectedCarouselModel stores its state in plain public fields: models, padding, and paddingDp, which defaults to -1. It also tracks which props have been set in a BitSet called assignedProps, which has 7 slots. The diff-bind path checks bit 1 before it compares this padding with the previous model's padding and calls setPadding on the carousel. equals and hashCode also include the padding. The padding field's type has an unclear name, f_2. To write a chain like models(...).padding(new Carousel.Padding(...)), the caller has to name that type. So I first change the field and its local copies in equals, hashCode and the bind method to com.airbnb.epoxy.Carousel.Padding, which the controller can actually refer to. This only works if Carousel.Padding really is the type that carousel2.setPadding accepts, and I still need to check that.

The chain fails because id(CharSequence) is inherited and returns the base model type. I override it to call super and return this, typed as ScrollProtectedCarouselModel. I could make callers cast the result instead, but that pushes casts into every row the controller builds and defeats the point of a chain.

The models setter marks bit 0, calls onMutation, and copies the list into a fresh ArrayList. Copying keeps the model from sharing a list the controller might later change, and it matches the ArrayList field type. The padding setter has to behave like Epoxy's carousel models, where padding replaces paddingRes and paddingDp. So it sets bit 1, clears bits 5 and 6, and resets paddingDp to -1. I read bits 5 and 6 as paddingRes and paddingDp, but I should confirm those indices against the bind logic. If stale bits stayed set, the fallback branches would apply both a dp padding and the new Padding. onMutation comes before the assignment so that changes to an already-added model are still caught.

The other hotel models need the same shape. HotelDetailRoomsGalleryModel uses bits 2, 3, 7 and 8. HotelGalleryModel calls its mutation hook r(). The title, address, description and map models need id overrides plus simple setters. A test should check that padding(...) leaves paddingDp at -1 and clears the competing bits. It should also check that two models with equal Padding values are equal and hash alike. Finally, it should check that a bind against a previous model only calls setPadding when the padding actually differs.